The skill-menu model is still called TordaVel throughout the app, in analytics events, trackers, feedback logs, the scrap-skill view model and the skill description sheet. That name is unclear to readers. It should be renamed everywhere to a name that describes what the type is, with no change in behaviour.

The analytics events in this file, ViewSkillFeedbackEvent and SkillFeedbackCompleteEvent, take an optional TordaVel as their menu. The same type appears in many other places. ChatbotTracker's logChatbotTordaVel and logChatbotMenu use it, as do ChatbotFeedbackLog.SkipFeedbackLog, the convertSkillInfoWithChatbotItem extension, the openSkill dispatch on TordaVelItem, and SkillDescriptionBottomSheet's showTordaVel. The problem is only the name. Renaming the model to FixedMenu, and TordaVelItem to FixedMenuItem, is cleaner than adding a typealias, which would leave both names in use. The rename has to be done in one pass, because each of these signatures refers to the type directly.

Here I only swap the import and the two constructor parameter types. The field stays named menu, so anything reading event.menu keeps working. In the tracker, the positional order of SkillFeedbackCompleteEvent still puts the menu before chat, and the rename must not reorder it. Derived names such as tordaVelSeq in Review and ChatroomParams also need renaming. Review also needs a check for any serialized field names that depend on the Kotlin property name. Compiling the project is the main check. A test could assert that logChatbotMenu logs an event whose menu and blockName are not swapped.